The story detail screen no longer builds against the rest of the app. The ad SDK's listener interfaces, several shared classes (the API client, the cheer events) and the dialog and helper APIs it relies on have been renamed or reorganised. This screen still uses the old names and two dialog classes that no longer fit. The screen must compile again and behave as before: the inline ad appears once loaded, the remove-ads offer and its completion message still show, and bookshelf registration and the login-bonus notice still work.

This fragment loads an inline FiveAdCustomLayout, offers ad removal through a purchase flow, toggles bookshelf push registration, and fetches a login-bonus notice. At the moment it implements FiveAdLoadListener through methods called a and b, and FiveAdCustomLayoutEventListener through a to g. It starts the load with layout.b(). These names are unclear, and the listener interfaces now declare descriptive methods instead: onFiveAdLoad, onFiveAdLoadError, onClick, onImpression, onPause, onPlay, onViewError, onViewThrough, onRemove, and loadAdAsync to start loading. As things stand, every @Override here fails to compile. RewardAdController and MyPageFragment are moving to the same names, so this screen has to follow.

The mapping needs care because it sets which body runs on success. The success callback holds the real work of making fiveAdContainer and adDivider visible, so that body goes in onFiveAdLoad. The empty error body goes in onFiveAdLoadError. The custom-layout listener methods are all empty, so their order carries no risk. Even so, I want each empty stub paired with the signature that has the same parameters. onViewError takes the extra FiveAdErrorCode.

The rest of the breakage is in project APIs. ApiClient and the cheer events now import from api and event rather than app.api and app.event, so the imports change. RemoveAdsDialog and InfoDialog are gone from the imports. The remove-ads offer moves to ConfirmDialog2.createWithOkLabel, which takes the same three strings: title, the long or short message, and the price line. The price still falls back to "\u00a5120" while product details are missing. The bookshelf confirmation also switches from ConfirmDialog2.newInstance to createWithOkLabel. The completion notice after a remove-ads purchase becomes a MessageDialogFragment with the same title, message and done label.

Several renamed methods follow the same pattern. showWithTag becomes showDialog, and showForResultWithTag becomes showForResult with the same arguments. The pending-purchase notice is now reached through PurchaseManager's dialogs.showDefaultMessage. ScheduleAlarmHelper.isPushWorkId becomes isWorkScheduled. The AlertDialogFragment callback onDialogClosed becomes onDialogDismissed. That last one is easy to overlook: if the override name does not match, the compile fails, or the body silently stops being called if @Override were dropped. The body is empty today, so behaviour does not change.

I could keep thin wrapper classes under the old names, or a local adapter that forwards a and b to the new methods. That would only preserve names the rest of the project is moving away from, and the sibling screens are being updated in place. So I am editing the call sites directly. The surrounding logic stays as it is, including the early return while a purchase is pending, the bookshelf toggle that removes the work id and reposts SchedulePushEvent, and the isRequestingNotice bookkeeping. I still need to check that the ConfirmDialog2 and MessageDialogFragment result codes match what this fragment's handlers expect for the remove-ads and bookshelf requests. I also need to check that isWorkScheduled answers the same question isPushWorkId did.

A first check is that the fragment compiles with no stale imports. Beyond that, a test should confirm that a successful ad load makes both the ad container and the divider visible, and that a load error leaves them hidden. Tapping remove-ads should show the offer with the product price, or the fallback while the price is loading. It should show the default message instead of purchasing while a purchase is pending. For bookshelf, an already scheduled work should be unregistered directly, and an unscheduled one should get the confirmation first. The notice dialog should still appear for a bonus response.